The conditional worker that fetches contacts coefficients still builds its required states through the nested `RequiredStates.Builder`. The builder is meant to be reached as its own class in `com.facebook.conditionalworker`, so this reference is out of step. Update it without changing which states the worker waits for.

Right now `getRequiredStates()` in `FetchContactsCoefficientConditionalWorkerInfo` creates a `new RequiredStates.Builder()` and sets three states: network CONNECTED, app BACKGROUND and login LOGGED_IN. The comment says all three must hold together. The same nested-builder form is being replaced elsewhere: `ContactsReliabilityCheckConditionalWorkerInfo`, and the GraphQL mutators for `GraphQLStoryActionLink`, `GraphQLNode` and `GraphQLStoryAttachment`. The builder type is probably now a standalone class named `RequiredStates$Builder`, and the nested name probably no longer resolves.

I'll import `com.facebook.conditionalworker.RequiredStates$Builder` and construct that class directly. I keep the `RequiredStates` import because the method still returns that type. Java has no type alias, so the class must be imported or written out with its fully qualified name. The chain of setters stays exactly as it is, including any calls after the login state. A test should check that the returned `RequiredStates` still requires CONNECTED, BACKGROUND and LOGGED_IN together. Any other callers of the nested form still need a look.